The notification thread that cycles through news items does not stop when the activity stops. While unread or untipped items remain, it keeps posting them, because the stop request is lost inside the loop. Tapping a notification can also open the wrong item: after a pass with nothing to show, it opens whatever non-"110" item was last examined rather than the one last shown. A tap on an item that is not a `NewsItem` can crash with a bad cast. Stopping should end the loop promptly, taps should open the item shown, and non-`NewsItem` items should open their web page.

Right now the worker loop in `NotifyHandler` uses `bActivityHasStoped` for two jobs. At the top of each pass it sets the field to true, and it sets it back to false whenever it posts an item. A pass that posts nothing therefore ends the thread, which is intended. The same field is what stop() sets, though, and the pass overwrites it at the top. So a stop request that arrives mid-pass is undone as soon as the pass posts another item, and the loop keeps running for as long as there is something unread. The field is also a plain boolean written from another thread, so the worker may never see the write.

I want to split the two meanings. The "this pass posted nothing" signal becomes a local `bLastPass`, set true at the start of each pass and cleared when an item is posted. After the for loop, a true `bLastPass` breaks out of the while. `bActivityHasStoped` is then written only by stop(), and I make it volatile so the worker sees the change. I also want stopping to take effect after the current wait, not only at the start of the next pass. The existing `if(isStop) break` after the sleep already leaves the for loop, so I extend that test to `isStop || bActivityHasStoped`. The while condition then exits. I could check the flag only in the while condition, but then a stop would still wait out a whole pass of posts and sleeps.

Edge cases. When the for loop breaks because of a stop, `bLastPass` is already false since an item was just posted, so control falls to the while test, which now sees true and exits. When a pass posts nothing, the local flag ends the loop exactly as before. If stop() comes in while the loop is skipping over read items, the loop keeps going only until the next posted item's wait, or to the end of the pass.

Second issue: `newsItemIndex=i` runs before the unread check, so a pass that shows nothing still moves the index to the last non-"110" item it looked at. I will move the assignment inside the branch that posts the message, so the index always names the item last sent to the handler. Third, the click path casts `item` to `NewsItem` to read `getAndroidPKG` and `getAndroidCallUrl`. Items in `newsItemVector` are posted as `IGuangGaoItem`, so a non-`NewsItem` probably reaches this path. Putting an `item instanceof NewsItem` test at the front of that condition lets such items fall through to the default web-page branch. `MyNotifyHandler` has the same cast in its click handling, so it gets the matching guard with the negated test.

A test should check that calling stop() while items stay unread ends the thread after at most one more wait. It should check that a pass with nothing to post still ends the loop. After a pass with nothing to show, a tap should open the item last posted. A non-`NewsItem` item should open its URL and not throw.